Creating or using an ESSCertID currently fails with an ArrayIndexOutOfBoundsException while its labels are being built. Each of the five label strings starts out empty, yet the character-transforming loop still touches index 0 before it checks the length. Because of this the type cannot be set up at all, so nothing that relies on it (decoding, printing, key setup) gets a chance to run. The labels array should build without error, and empty strings should come out unchanged.

The labels block runs the same pattern five times. It sets t to an empty string, takes c = t.toCharArray(), resets i to 0, then runs a do-while that XORs c[i] with a value picked by i % 5, increments i, and stops only when i reaches c.length. The result goes into encoded[0] through encoded[4], and encoded becomes labels before setKey(KeyConstants.DecodeKey) is called. A do-while always runs its body once. With c of length zero, the first access to c[0] throws, so labels never gets assigned and setKey is never reached.

The fix is to test the bound before the first pass. Turning each do-while into a while (i < c.length) loop with the same switch body and increment does that. For non-empty arrays nothing changes, because the first check passes whenever the length is at least one, and from then on the two loop forms behave the same. For empty arrays the body is skipped and the interned empty string is stored. I prefer this to wrapping each block in an if on c.length: it is smaller and keeps all five blocks identical in shape. Any fix has to cover all five copies; fixing only the first would just move the exception to encoded[1].

Other types probably share this label-building pattern and likely need the same look. A test should construct an ESSCertID and check that no exception is thrown, that labels has five entries, and that each entry equals the empty string.